Several places in the app look up Android system services by typing the service name as a bare string, such as "input_method", "clipboard", "activity", "connectivity" and "search". A typo in one of these fails silently at runtime. Every lookup should use the framework's named service identifiers instead, so that the compiler catches mistakes and the intent is clear.

In FeedBackActivity_, the method that runs after the views are ready calls getSystemService("input_method") on the content input's context. It casts the result to InputMethodManager to show the soft keyboard, then pre-fills the e-mail field when the account looks like an address. The literal happens to match the framework value, so behaviour is fine today. The weakness is that nothing checks the literal: a misspelling would return null and end in a NullPointerException on the cast receiver. I'm replacing it with Context.INPUT_METHOD_SERVICE, the constant the framework defines for this name, rather than adding our own project-level string constant.

The file needs android.content.Context imported unless it already has it; I still need to check. The same literal is used in FeedBackActivity's hideKeyboard and prefillEmail, so those change too, along with the other string-keyed lookups elsewhere. Runtime behaviour should not change, so the check is that the keyboard still appears and the e-mail is still pre-filled.